The import block in this activity class is out of order: the ActivityWrapper and ViewWrapper imports sit above the keywords imports, and the java.* imports run straight on from the rest. I want it in one consistent order, matching the other activity classes, so adding imports stays tidy.

Right now this file lists ActivityWrapper and ViewWrapper right after Msgbox. They sit ahead of Common and Gravity from the keywords package and are split off from the other anywheresoftware.b4a.objects imports, ImageViewWrapper and streams.File. The java.lang.ref and java.util imports follow with no blank line. It compiles fine, but it doesn't match the layout I'm using in navtool, where I'm adding Common, Gravity, ImageViewWrapper, LabelWrapper and File for the tool picker. Another activity needs the same cleanup too, since its android.view imports are stranded in the middle.

I'm only moving the two objects imports into alphabetical position and putting a blank line before the java group. I'm not dropping or adding anything, and the behaviour stays exactly the same. No new test can pin this down. What matters is that every import is still there once and the project still compiles, so the existing tests, including the new navigation ones, probably keep exercising this code unchanged.